Network calls in the subject detail screen use unclear single-letter method names: `Q` to subscribe and `b` to register with the composite disposable. The code is hard to read and doesn't line up with the standard RxJava API. It should use the standard `subscribe` and `add` names, with loading and data behaviour unchanged, like the sibling screens being converted alongside it.

Right now `SubjectDetailFragment` calls `foundVideoDetail(tag_id, type_id).Q(...)` with two lambdas. On success it hides loading and fills the page through `initData` and `initTaps`. On error it only hides loading. The returned disposable goes into `mCompositeDisposable` through `.b(...)`. These names mean nothing to a reader. The same cleanup is being done in `CollectDetailFragment`, `PublishFragment`, `BindPhone2Activity` and `WithDrawFragment`, where `Q` becomes `subscribe`, `b` becomes `add`, and the `b` disposable type becomes `io.reactivex.disposables.Disposable`.

I'm only renaming the two calls here. I'm not restructuring the callbacks or wrapping them in a helper, because the goal is readable, standard RxJava and the behaviour must stay identical. The local `disposable` is declared with `val` and no explicit type, so no import change is needed. I still need to check that the observable type and the type of `mCompositeDisposable` really expose `subscribe(onNext, onError)` and `add`, probably through a shared RxJava dependency change. A check should confirm the success path still fills the page, the error path only hides loading, and the subscription is still disposed with the fragment.